When importing line or geometry data from a text file, the file stays open if parsing fails partway, for example on a malformed number or a missing token. Repeated failed imports then leak file handles and can leave the file locked. The file should be closed whenever an import ends, whether it succeeds or fails, and the existing error reporting should stay as it is.

Both loading methods in ImportLineDoc open a BufferedReader over a FileReader inside a try block and call reader.close() only as the last statement of that block. The try catches Exception broadly. If parsing throws (Integer.parseInt on bad input, StringTokenizer.nextToken running out, or a null line from readLine at end of file), control jumps to the catch and close is never reached. The first method only prints the stack trace. The second also shows a JOptionPane error and sets lineSet to null. In both cases the reader is abandoned.

The fix is to declare the reader as null before the try so it is visible afterwards, and to close it in a finally block. I would prefer try-with-resources, but the project may target an older Java level, and a finally block keeps the exact catch behaviour. I'll use Debug.closeQuietly, which still needs a check that it accepts a null reader (the FileReader constructor can throw before assignment) and swallows close errors, so that no new exception escapes and the dialog and the null return stay unchanged. A test should feed a malformed file and confirm that the reader is closed and that the second method still returns null after showing its error.